The `invoke` method in PromotionResultHandler takes a parameter named `result`. Each branch of the kind switch then copies it into a local `errorMessage` before using it. This copying is noise that makes the callback harder to read. The parameter should carry its meaning directly. The comment about which fan is read should also refer to the position actually used, not to an `idx` that does not exist. Behaviour must stay the same.

Right now `invoke(String result)` declares `errorMessage` at the top. Both case 0 (free promotion) and case 1 (paid promotion) begin by assigning `errorMessage = result`, and after that the method only reads `errorMessage`, for example in the "Error " toast. The two names always hold the same value. The indirection adds nothing, and it suggests that `result` might be something other than the error text. I want to rename the parameter to `errorMessage`, drop the local declaration and drop both assignments. I considered keeping `result` and replacing every use of `errorMessage` with it. I prefer the rename because `errorMessage` says what the string is, and the branches keep reading it under that name unchanged. Since this is an override of the `Function1`-style `invoke`, renaming the parameter does not affect callers or the signature.

While I am here, the comment before `applyFollowReward` talks about `idx`. The code indexes `getFans()` with `handler.getParent().getPosition()`, so the comment should say "position" and keep its warning that the position must be a valid index into fans. Nothing else changes: the progress-dialog try blocks, the toast, the bundle and the `Unit.INSTANCE` returns all stay as they are. A test should check that, for both kinds, a non-null error still produces the same toast text and a null error still runs the reward path.